The cooldown task keeps the list of a player's active cooldown names under a variable called arrowTypes, even though it holds cooldown names and not arrow types. This misleads anyone reading or changing the cooldown code. The name should say what the list holds, and behaviour must not change.

In CoolDownManager's run method, once ticks passes cooldown * 20, the code takes the player's list from CustomBows.cooldownTracker. It walks the map's entries, and for the matching player it removes this task's name from the list and writes the list back. If the list is then empty, it removes the player's key from the map and returns at once. That list holds cooldown names such as "natureBow", which are passed in by mapInsertCooldowns. Arrow types live in a separate arrowTracker map, so calling this list arrowTypes suggests the wrong map.

I am renaming the variable to cooldownTypes everywhere it is used in this method. I am not reworking the loop, because this is meant to be a readability fix only. The early return after removing from the map while iterating stays exactly as it is, and so does its comment. The other CoolDownManager variant gets the same rename. There are similar misleading names in the CustomBows command and shoot handlers and in NMSBow, and those need renaming too so the naming stays consistent. No test should see a difference. A cooldown test should still pass unchanged: the name is removed after expiry, and the player's key is dropped when no names remain.